The QQ bind listener still uses the old `member.PreferenceStore` and the old user fields `qqBound` and `qqAvatar`. The rest of the app now uses the single user model and preference store in the `user` package. Until this listener uses them too, it won't compile against that model. It also needs to keep storing the QQ bind result on the current user and saving it.

On a successful bind, `QqBindListener` writes three things onto `LedgerStore.currentUser`: a bound flag set to 1, the nickname and the avatar URL. It then calls `PreferenceStore.saveUser` and refreshes the bind status on the activity. Here the store is imported from `member` and the fields are named `qqBound` and `qqAvatar`. The other callers have already moved to `user.PreferenceStore` and `user.UserInfo`, where the matching fields appear as `isQq` and `qqHeadImg`. `SafeActivity` already reads `currentUser.isQq` and uses `isWechat` / `wechatHeadImg` for the WeChat path. `qqNickname` keeps its name.

So the fix is to change the import and rename the two fields, with no change in behaviour. I'll keep `saveUser` rather than the `save` that some callers use, because `SafeActivity`'s WeChat branch and `LoginCallback` call `saveUser` after updating the user. The remaining `member.BindQqHandler` import probably still needs a look. A test should bind QQ, reload the user from preferences, and check that `isQq` is 1, with the nickname and head image stored and shown as "已绑定:" plus the nickname.